The statistics row view no longer lines up with the current statistic model. The actual-type values it switches on, the average field it reads, and the per-statistic name colour it looks up do not match what the domain entities provide, and the resource class it relies on is not imported. The numeric case is also broken in intent: it animates the value label's height to the count instead of showing the count. The row should render a plain number as text, render time intervals as before, colour values in the orange accent, and keep showing the signed average.

Today the row branches on `DomainStatisticActual.PROGRESS` and `DomainStatisticActual.TIME`. The progress branch passes `amount.toInt()` to `animateHeight` on the value label, which resizes a text view by the count rather than printing it. The value colour comes from `item.statistic.name?.colorRes`, falling back to `R.color.accentOrangeColor`. The average is read from `averageDescription`. None of this matches the entity as it stands now. The actual kinds are `number` and `time_interval_seconds`, the average is exposed as `average`, and I don't see a name-colour path to rely on. `R` is also used without being imported.

I will rename the branches to the current constants. In the `number` branch I set `valueLabel.text` to `amount.toInt().toString()`, which drops the `animateHeight` import. The alternative the code hints at, keeping a height animation driven by `animated`, makes no sense for a text label, so `animated` probably stops mattering in this path. For colour I use the orange accent unconditionally rather than chase a colour field that isn't on the model. I import the application `R` explicitly and switch the average read to `average`, leaving the sign formatting alone.

The time branch needs to format relative time, and the injected `DateFormatter` doesn't expose what it needs, so I cast the Koin-provided instance to `RelativeTimeFormatter`. That cast throws at first use if the binding is some other implementation, so the Koin module still needs a look to confirm what is registered for `DateFormatter`.

Edge cases stay as they are. A null amount still leaves the label text untouched. Time amounts are still converted from seconds to milliseconds and clamped at zero. `toInt()` truncates fractional numbers. A test should check these things. A `number` amount of 5 shows "5". A time of 90 goes to the formatter as 90000 and a negative time as 0. The value colour is always the orange accent. Averages of 5, -3 and 0 render as "+5", "-3" and "0".